The Yer locomotive's frame and long cabin models build parts that are never drawn, so pieces of the locomotive are missing on screen. Every part these two models build should be rendered. A test should guard this so the gap cannot return unnoticed.

Today the render test draws the client-side Yer through the render manager. It checks only that the GL matrix depth returns to 0 and that 2 * 2 strings are drawn. Nothing checks whether the frame and long cabin models draw the parts they construct. The likely cause is that their render code skips some of the parts it builds, for example through a missing call or a loop that stops short. I will fix the models so that every constructed part is rendered. I prefer that over deleting the unused parts, because those parts are meant to be visible.

For the test, I want to pin the part counts on fresh YerFrame and YerCabinLong instances: 193 and 119. I will use the boxes helper for this, and I still need to check whether it already exists or has to be written. If a part is later dropped from rendering, the count changes and the test fails.